When the server returns no OTP key, or the key does not decrypt to anything, the TOTP request path still tries to initialise TOTP and report success with a generated code. Instead it should report a clear failure to the caller, so apps do not receive a meaningless one-time code.

Right now, once the OTP key arrives, the callback saves it through SdkConfig.saveOtpKey, passes it straight to CryptoUtil.decrypt with the key, hands the result to initTotp, and then calls r.onSuccess(atTotp(interval)). Nothing checks whether otpKey is empty or whether decryption gave back anything usable. So an empty or undecryptable key probably either throws inside decrypt or initTotp, or seeds TOTP with nothing, and the caller still gets onSuccess.

I'll skip decryption when otpKey is empty and treat an empty decrypted value the same way. In both cases I call r.onFail(-1, "otpKey is empty") and return before initTotp. Checking right here, next to the use, is simpler than changing CryptoUtil or initTotp, which may have other callers whose behaviour I'd rather not touch. The key is still saved before this check, so that part stays as it is. A test should feed an empty otpKey, and separately one that decrypts to empty, then assert that onFail fires with -1, that onSuccess never fires, and that initTotp isn't reached.